The parental control screen still reaches the PIN dialog and its "update" tab through older helper classes. Elsewhere in the app, such as the multi-user PIN flow, the PIN dialog is now opened through a single shared entry point. This screen should use that same entry point, and its "update" tab should host the password-change screen. Otherwise the parental-control PIN prompt and password change can drift from the rest of the app. What the user sees, including the tab title, the PIN prompt and the fingerprint behaviour, should stay the same.

When parental control is locked, the activity builds the PIN dialog through CoroutineResults.showPinDialog. It passes the activity, the ParentalControlDatabase, null, the stored parentalPassword, null, a TaggedWrapper(this, 2) callback and the value 52. The PIN flow in MultiCallback is moving to CoroutineLauncher.showPinDialog with the same parameter layout, so I point this call at CoroutineLauncher and keep every argument and its order exactly as it is. The 52 looks like a bit mask that says which parameters take their defaults. The multi-user caller passes 2 for its own set of nulls, so I leave 52 alone rather than reworking the call.

The tab pager adds an UpdateFragment under the R.string.update title. I replace it with ChangePasswordDialog, which is the password-change screen that tab should host. The local name updateFragment, the string lookup and the addFragment call stay as they are, so the tab label and its position do not move. I keep the fingerprint check after the dialog as it is. It still requires a demo account, the "parentalFingerprintLock" pref (default true) and a non-TV device, and TV still gets only the PIN dialog.

Apart from the imports, nothing else in this class changes. Other callers of CoroutineResults.showPinDialog or UpdateFragment probably exist and still need a look. I also need to confirm that ChangePasswordDialog is a fragment the pager adapter accepts. A test should pin down three things. A locked screen shows the PIN dialog checking against the stored password. The "update" tab is present with its label and opens the password-change screen. The fingerprint prompt still follows those three conditions.